The view-binding classes, including FragmentTabsMessageBinding and its siblings, look up their child views through a child-view lookup helper on a class named CoroutineUtils in a package named unnamed. That helper has nothing to do with coroutines, and it ties generated-style binding code to an unrelated utility class. The binding classes should rely only on the standard AndroidX view-binding support for finding child views by id. Their behaviour must stay exactly the same: each required id is checked in the same order, and the first missing id is still reported.

Right now the bind method of FragmentTabsMessageBinding walks a fixed list of ids inside a labelled missingId block: lnlChatEmpty, lnlEmpty, loading_bar, swiperefresh, tvChatNote, tvNote, tvTinNhan, vgDsGiaoVien and vgMesage. For each one it sets id, looks up the view through CoroutineUtils.findChildViewById(id, rootView) and casts the result. If the result is null it breaks out, so the code after the block knows which id was missing. The sibling bindings work the same way: FragmentListGroupChatBinding, MamnonFragmentDkiBuaAnBinding and ActivityDanhSachNghiPhepBinding.

The trouble is the dependency. A generic child lookup lives on a class whose name points at coroutines, in an unclear package called unnamed. Every binding has to import it. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding is meant to use. Its arguments come in the other order: root view first, then id.

I will switch every call to ViewBindings.findChildViewById(rootView, id), add the import, and drop the CoroutineUtils import. I will not move the helper into a better-named project class. That would keep a private copy of something the library already maintains, and these classes should look like ordinary view-binding output. The argument order is the one place a slip could happen, but it cannot hide, because the arguments do not compile the wrong way round: one is a View and the other an int. I have to swap the order on every call, including the MamnonFragmentDkiBuaAnBinding calls that pass R.id constants directly instead of the id variable. Some files cast the result explicitly and others lean on generic inference. Both forms should still compile with ViewBindings, which returns a generic View subtype, so I can keep each file's existing style.

Several other binding classes are affected beyond these four. I need to search the whole project for every CoroutineUtils.findChildViewById call and convert each one. I also need to check that the viewbinding artifact on the classpath is new enough to include ViewBindings. If CoroutineUtils has no other users after that, it can probably be removed, but its other members still need a look first.

The tests should pin down two things for each binding. A fully populated layout must bind and expose the right root. A layout missing one required id must fail in the same way as before, through the code after the missingId block, and name the first missing id in list order. One case worth covering in FragmentTabsMessageBinding is a layout missing both lnlChatEmpty and vgMesage: the failure should name lnlChatEmpty, because the checks stop at the first missing view.